The export routine that writes a session to a new audio file and reopens it is hard to read. Its locals have meaningless names like `s`, `f`, `f1`, `c` and `c1`, an extra alias duplicates the destination file, and both caught exceptions are named `_ex`. Anyone tracing what gets passed when the exported file is reopened has to count argument positions to work out what each value means. I want the names in this method to say what they hold. Export behaviour, error dialogs and the reopened track's settings must stay exactly as they are today.

In `run()`, the method asks `BeatSettings.nextFreeName` for a path based on the session's audio file path and stores it in `s`. It then builds a `WaveformFile2` `destination` from that path and writes the export. On either `IOException` it shows a message dialog, disposes the dialog and returns. On success it creates a second reference, `file`, that points at `destination`, and builds a `File` from `file.path`. It copies the first track's effects into `efx`, and reads that track's `gainDb` into `f` and its `pan` into `f1`. It copies `volumeEnvelope` into `c` and `pitchEnvelope` into `c1`. Finally it passes all of these to `BeatSettings.tertiaryStore.openFile`. Nothing is wrong functionally. The problem is that the names carry no meaning, so the argument list of `openFile` can't be checked by reading it.

I'm going to rename, not restructure. `s` becomes `destinationPath`. The `file` alias goes away and `newFile` is built straight from `destination.path`, because the alias adds nothing. Both `_ex` become `exception`. The gain and pan values become `volume` and `pan`. The two curves become `volumeEnvelope` and `panEnvelope`, named for the slots they appear to fill in `openFile`'s argument list. The second curve is copied from `pitchEnvelope`, so before settling on `panEnvelope` I still need to check `openFile`'s parameter order and what that field really drives. I won't change which source field is read.

I considered pulling the reopen step into its own helper, or passing the track object directly. Either would change more than readability needs. They would also risk touching the order of the `dialog.dispose()` and `owner.host.refresh()` calls. Keeping the edit to local names means the bytecode behaviour is the same. The encoded message arrays passed to `StringDecoder` and the order of operations stay exactly as they are.

Every rename is local to `run()`, so nothing outside this method should need to change. I'll still search the project to confirm nothing reflects on these names. A test should pin down a few things. An export still lands at the next free name. The reopened file gets the first track's effects, gain, pan and both envelopes with the same values as before. A forced `IOException` at either stage still shows its dialog and returns without reopening anything.